When a download breaks partway through, for example because the connection drops, the app leaves the airspace or waypoint file truncated or empty. It still tells the user that new versions were downloaded. The user may then fly with a broken file without knowing it. A failed download should leave the previous file exactly as it was, and the user should see which files could not be fetched. Turning the phone during a download should also not replace the activity that is running the download.

Right now the download task opens a FileOutputStream straight on the target path. Opening it therefore truncates the old file. Any exception inside the loop is only logged, and doInBackground returns null. onPostExecute shows the success text whenever runCodeAfter is 1, so a half-written file looks like a good one. My plan is to stream into a sibling ".tmp" file and rename it over the target only after the copy finishes. If the copy fails, I delete the temp file and append that entry's label to a failure string. doInBackground then returns the string instead of null, so onPostExecute can call isEmpty on it safely. When the string is not empty, it shows "Nie udało się pobrać:" followed by the labels in place of the success text. A failed renameTo should count as a failure too. While I'm here, I'll also stop the download from starting when nothing is selected, and close the reader used afterwards.

For the test, I'll start a local server that sends a 200 with a content length of 100, then closes without a body, so the read ends early. I'll point http.proxyPort at it for this one download and restore the previous value afterwards. Then I'll assert that the old file still reads "old" and that the dialog text is exactly "Nie udało się pobrać:\nWszystkie strefy".

On rotation, a configuration change normally recreates the activity, leaving the running task tied to a dead instance. Moving the work into a retained component is probably a bigger restructuring than this needs. Letting the activity handle orientation changes itself, probably through the manifest, fits better, but that setting still needs a look. The test rotates a Robolectric controller to landscape and asserts that controller.get() is still the same activity.